ClearFlagTask and its sibling continuation classes implement an interface and take a task parameter whose names, h_2 and i_2, are cryptic. That makes the callbacks hard to read and maintain. They should use the descriptive Bolts types Continuation and Task, with unchanged behaviour.

Right now ClearFlagTask implements h_2, and its then method takes an i_2. It forwards the captured flag and that task to AppUtils.onUserCircleCountsUpdated and returns null. The names h_2 and i_2 say nothing about their role. The shape (a then method that receives a finished task and returns a result) matches bolts.Continuation and bolts.Task, so I import those and use them in the implements clause and the parameter type. The body stays as it is. I'm not keeping aliases or adapter wrappers around the old names, because the point is to stop depending on them.

This can't be done in one file. AppUtils.onUserCircleCountsUpdated probably has to accept Task now, and the same goes for the sibling continuations: SetFlagTask, ResetFlagTask, UpdateFlagTask, NamedFlagTask and the classes in app.chat.invite. SourceContinuation also swaps n_2 for TaskCompletionSource. I still need to check that every caller passing these continuations to continueWith uses bolts.Task. A compile across the project, plus a test that invokes then on a completed Task and checks that the flag is passed through and null comes back, should pin down the behaviour.